When a chest that collects harvested crops has an empty slot among stacks of the crop item, consolidating them crashes or miscounts. In the test, a chest holding 10 and 5 potatoes with an empty slot between should end with all 19 after four more potatoes are harvested.

On versions where versionChecker(0.0, 9.9) is false, the loop walks getStorageContents() and calls stack.getType() on every slot. An empty slot is null there, so it throws. The remove-and-re-add block also sits outside the type check. Every slot, matching or not, wipes all items of that material and re-adds the running amount, carrying the ItemMeta of whatever stack is current. For a non-matching slot that is an unrelated item's meta, and a possibly zero-sized stack.

I'll guard against null in the condition and move the remove/create/addItem block inside it. Each matching stack then adds to the running total, clears that material, and puts back one combined stack. After the last match the inventory holds the full sum. I probably rely on getStorageContents returning a copy, so changing the inventory during the loop is fine. Worth checking. The test should put potatoes in slots 3 and 5 with slot 4 empty, harvest a grown potato block, and assert a count of 19.